When a slideshow export finishes, the progress screen jumps to 100% and then stays there. The user never reaches their saved videos. The finished video should open in the studio, marked as coming from a fresh export, so the user sees the result right away.

Today ProgressActivity handles VideoUtils2.ACTION_FINISH_CREATE by calling showProgress(100). Only a placeholder comment says the studio will open there with EXTRA_FROM_VIDEO once it is in the build. The not-enough-space and failed-create branches show feedback, but success leads nowhere. StudioActivity and its EXTRA_FROM_VIDEO flag now exist, so I can start it with an explicit Intent and set that extra to true. That lets the studio know it was opened straight after an export, not from the menu. I keep the 100% update first so the bar completes before the hand-off. I don't plan to finish the progress activity here; that needs its own look at the back stack.

The export test moves into the activity package so it can reach StudioActivity directly. It should assert that the next started activity is StudioActivity and carries EXTRA_FROM_VIDEO. It should also build the studio from that intent and check that the inserted video appears. The studio's list query probably runs on the io scheduler, so the test routes io to trampoline. It also grants the video read permissions and resets RxJavaPlugins afterwards.